The application class carries a map-SDK listener callback for network state and several getters (screen width, home refresh tag, position, near-drug position, near-hospital position) that nothing in the app reads any more. This dead surface makes the shared state look more used than it is and keeps tests pinned to values no screen depends on. Trim it so only what is actually used remains.

GlobalApp is a bag of shared fields with a getter and setter for each. For gscreenwidth, homerefreshtag, gposition, gneardrugposition and gnearhospposition, I believe only the setters are still called, so the getters are dead. I still need to search the project for each name before deleting it. MyGeneralListener logs in onGetNetworkState and onGetPermissionState. The network callback probably still matches what the map SDK's MKGeneralListener declares, since it carries an @Override and I am dropping it, so I should confirm against the SDK in use. Dropping it leaves the listener logging only the key refusal, and its doc comment should say that.

I am keeping the setters. Callers still write these values, and removing the writes means touching every caller for no gain. Removing the getters alone is the smallest safe cut. The fields become write-only, which is acceptable for now. The one outside reader I know of is KeshiListActivityTest, which asserts getHomerefreshtag equals 1, so that assertion goes. The test keeps checking gkeshi, gjibing and the next started activity. The real check is that the project and its tests still compile and pass, which proves nothing else read these getters.